Two places write a bitmap out as a PNG with identical code: StaticItem.filepath and the sharing routine in Utils.sharemessage. Each opens a stream, compresses, and wraps IOException the same way. I want one shared PNG-writing path so a fix or tweak lands in both.

Right now StaticItem.filepath builds a File named "notice_photo.png" in the cache dir. It opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. An IOException becomes an IllegalStateException with the "Cannot write" message, and the method returns the file. Utils.sharemessage does exactly the same against a different target file before building its share intent. I'll pull that body into a package-private static helper in Utils. It takes the bitmap and the target file and returns the file, so both call sites stay one-liners. Then filepath just passes its cache file through.

Returning the file keeps filepath's contract unchanged: same location, same name, same exception on failure. Its FileOutputStream and IOException imports become unused in this class and should go. Since StaticItem and Utils are probably in the same package, package-private access should be enough, but I'll check that. A test should pin down that filepath still yields a readable PNG at that cache path.